The right-click procedure for the Charonosaurus repeats the same clumsy idiom every time it changes the creature's animation or texture. It checks `instanceof CharonosaurusEntity` and then casts explicitly inside a braced block. The grazing procedures for Charonosaurus and Coahuilasaurus are worse: they test the same type twice, once against a value they have just cast to it. This makes the procedures noisier than they need to be and hides what they actually do. I want these type checks tidied so that each one reads as a single clear step. The behaviour must stay exactly the same: the same animations, the same textures, the same armor values, the same drops.

In the right-click procedure, every place that touches the CharonosaurusEntity-specific API follows the same shape. It tests `entity instanceof CharonosaurusEntity`, opens a braced block, and calls `((CharonosaurusEntity) entity).setAnimation(...)` or `.setTexture(...)`. That happens once for the "angry" animation in the dismount branch. It also happens once per saddle tier for `charonosaurus_saddle1`, `charonosaurus_saddle2` and `charonosaurus_saddle3`, and once in each of the three shearing branches that reset the texture to plain `charonosaurus`. Each check guards a single call, so the braces and the repeated cast are pure noise.

The grazing procedures, CharonosaurusAlPastarProcedure and CoahuilasaurusAlPastarProcedure, have a sharper version of the same problem. Inside a block already guarded by `instanceof`, they cast and test `instanceof` again before calling `setAnimation("eat")`. That inner test can never fail. It only makes a reader wonder whether something subtle is happening.

The surrounding code already points to the fix. The armor-attribute lines use pattern-matching `instanceof`, as in `entity instanceof LivingEntity _livEnt110 && ...`, and bind a variable in the test. Doing the same for the entity type, as `entity instanceof CharonosaurusEntity animatable`, removes the cast. Each guard can then drop its braces and become a one-line conditional. It also makes the style consistent within the same method. I'll use the name `animatable` across all these sites, because the call is always to the animation and texture API. A shared name makes the procedures easy to scan for the same pattern.

I considered a small helper that takes an entity and a texture name, but that adds indirection for a one-line call and breaks the style of the rest of these procedures. Hoisting a single cast to the top of the method is also wrong. The method works on a plain `Entity` and only needs the subtype at these points, and the checks sit inside different branches anyway. Local pattern bindings keep each branch self-contained.

For edge cases, the only behavioural question is whether a non-Charonosaurus entity passed in still skips these calls. It does: the pattern test is false and nothing runs, just as before. In the grazing procedures, the `return true` stays inside the type-checked block and `return false` stays outside it, so the return value is unchanged. Java scoping is the one hazard. Every binding here lives in its own `if`, so reusing the name `animatable` in sibling branches does not clash. The name also must not shadow an existing local in these methods, and the `_livEntNN` names differ. Other entity procedures in the project probably use the same double-check idiom for their own eating or interaction animations. Those need a look so the cleanup is applied uniformly, and the build must target a Java level that supports pattern matching, which the existing `LivingEntity` patterns already require.

There is no new logic for a test to cover, so a test should pin the existing contract. Right-clicking with each tier of armor item sets the matching saddle texture and armor value (10, 15 or 20). Shearing resets the texture to `charonosaurus` and the armor to 5. The grazing procedures return true and trigger "eat" for their own entity type, and return false for any other entity. If those hold before and after, the refactor is behaviour-preserving.